Every screen that implements HasPresenter currently has to write a getPresenter() override that just returns its injected presenter. Reduce this to the idiomatic Kotlin form, with one injected presenter property that also satisfies the interface, so the screens have less duplicated code and stay simpler to maintain.

Right now HasPresenter declares getPresenter(): BaseContract.Presenter. PastaStoryInfoActivity, like the login, register, profile and list screens, injects a lateinit presenter and also overrides getPresenter() to hand it back. If I turn the interface member into a val presenter, each screen's @Inject lateinit var presenter can be marked override and the getter boilerplate goes away. The specific contract type, such as PastaStoryInfoContract.Presenter, should satisfy the base type as a covariant override, probably because these contracts extend BaseContract.Presenter. One fragment names its field communitySeriesPresenter, so I rename it to presenter and update its call sites.

Callers that used getPresenter() need a look. In Kotlin they switch to the property, and any Java callers keep the same getter name. In this activity I also change text.isLinksClickable to text.linksClickable. The main thing to check is that injection still fills the overridden property before anything reads it through HasPresenter.